The test Javadoc in LocalWebTest opens with labels such as "L1:", "L2 export:", "L2 upload and L4:" and "L5". They refer to a numbering that nothing in the code defines, so a reader cannot tell what they mean. One Javadoc block is also in the wrong place. It describes the GPS-On upload, search and download test, but it sits directly above the ShadowSeoulGeocoder class, stacked on that class's own comment. Each test's documentation should describe what the test checks in plain words, with no labels, and should sit on the member it describes.

The test comments currently start with codes like "L1:" and "L2 export:" before the real description. Those codes point to an outside numbering of features, and the file never explains it. They add nothing for a reader and will go stale if that numbering changes. There is also a misplaced block. The comment about the GPS-On login, KML/GPX upload with region, paged search and download from a URL sits right before the one-line comment on ShadowSeoulGeocoder. That leaves two Javadoc comments stacked on the shadow class, and gpsOnUploadSearchAndDownload has none.

I will strip the prefixes and keep the descriptive text as it is, starting the sentences with a capital letter. Where dropping a prefix shortens a line, I will re-wrap the paragraph. The note on itemMenuExportsAsKmlAndGpx that Preview, Modify and Delete are covered by PreviewTest, CompleteActivityTest and DeleteTrackTaskTest stays, because it tells readers where those actions are tested. For the GPS-On block I will move the comment below the shadow class, just above the @Test and @Config annotations of gpsOnUploadSearchAndDownload. That way the shadow class keeps only its geocoder comment. I will also drop the "GPS-On side of L4" wording, since without the codes it has nothing to refer to. I could instead have written new comments from scratch, but the existing text already describes the behaviour correctly, so moving and trimming it is enough.

The same kind of cleanup applies elsewhere: ImportActivityTest has an "L3:" prefix, and ExpandClickListener has a comment that belongs on onClick but sits above a field. Only comments change, so test behaviour stays the same. No new test is needed. I only need to check that the suite still compiles and runs unchanged.